The report preview still reaches the app through the old session-style accessors: the database getter, the session object used for language loading, and the string-lookup helper. The rest of the app is moving to one access path through AppContext, so the preview must follow or it stops building.

In the preview, getDatabase returns AppContext.getDbSQL(). The language fallback takes a DbSession from AppContext.session when lang is null, and the final fallback calls AppContext.getLangString(id). Other code is being moved to AppContext.getDb(), AppContext.getLang(...) and AppContext.mainActivity, which is typed as AppMenuBase. DbSession is being replaced by AppMenuBase. So these three call sites are probably left pointing at names that are going away. I'll point them at the new accessors rather than add local shims, so the preview uses the same path as TaskRunner, SettingMain and LangStrings.

The session variable now holds an AppMenuBase. I still need to check that its later use in the lang-loading block, probably an ArbLang constructor as in LangStrings, accepts that type. I'll also confirm that getDb() still returns something assignable to ArbDbSQL and that getLang(int) resolves the same resource strings. A test should check that the preview opens, that getDatabase is non-null, and that localized and default-language labels render as before.